Push registration does not happen in the default configuration. The app creates its Firebase app under the name "client", but the token code looks up the default Firebase app, so no token is fetched, registered with the backend or saved. The default configuration should register the device's token once.

Today AppConfig builds its Firebase settings from system properties, each with a local default. The app name defaults to "client". The comment I am adding describes the setup: the app makes its one Firebase app from these values, and TokenStoreImpl reaches it through FirebaseMessaging.getInstance(), which resolves the default app. A named app called "client" is never the default, so the lookup finds nothing usable. I could change the token side to fetch the messaging instance from the named app instead. But there is only one Firebase app, so naming it FirebaseApp.DEFAULT_APP_NAME, "[DEFAULT]", is the smaller fix and keeps getInstance() valid. Anyone who overrides fitr.firebaseAppName still gets a named, non-default app; that probably needs a look.

The test should start from launch. Once the main tabs appear, the token is posted to devices as "token/android" and saved in SettingsStore. On a second launch, with the token already saved, no second device is registered, so the store still holds exactly one.